The photo detail list has three problems. The "liked by" grid can show the wrong row's likes, because it is tied to a shared holder field instead of the current row's view. The follow button is always hidden, even on other people's photos. And a photo whose tag list produces no text can crash the adapter. The follow button should appear on other users' photos but not on the viewer's own, and tag rendering should never crash.

In getView, initLike is handed PhotoDescViewHolder.likeGrid. Because it is referenced through the class, it is probably a static field, so every row shares one grid reference and likes may land in whichever view was bound last. I'll look the grid up from this row's convertView by R.id.like_grid. That fixes rows that are being recycled. The existing static field probably still needs a look to confirm nothing else relies on it. When showFollow is true, followButton is set to GONE unconditionally, so the followed and unfollowed styling after it has no visible effect. Instead I'll compare photo.getUid() with String.valueOf(settings.getUserId()) and hide the button only on the user's own photo. If getUid() can be null, that comparison will throw, which is worth checking.

The tag builder always deletes the last character to trim the trailing space. If the loop appends nothing, the length is 0 and delete(-1, 0) throws. Guarding on length > 0 keeps the "a b " to "a b" trimming. Tests should cover an empty tag result, recycled rows with different likes, and own versus other-user photos for follow visibility.